The continuation classes for the movie use cases, HomeContinuation among them, refer to the coroutine runtime through short, unclear names such as cg.c_2, cg.e, ag.d_2, bg.a_2 and xf.g_2. A reader cannot tell what these types are, and the classes are hard to check against the Kotlin coroutine contract. They should use the real Kotlin coroutine and Result types so the code reads plainly and links against the standard runtime.

HomeContinuation extends cg.c_2 and is annotated with cg.e, whose attributes are c, f, l and m. These attributes match the shape of kotlin.coroutines.jvm.internal.DebugMetadata, so cg.e is probably that annotation and cg.c_2 is probably ContinuationImpl. By the same reading, the constructor takes an ag.d_2, which plays the role of Continuation. invokeSuspend sets the high bit of label, calls useCase.invoke(this), and returns the result directly when it equals bg.a_2.COROUTINE_SUSPENDED. Otherwise it wraps the value in xf.g_2, which is used exactly as kotlin.Result would be. I want to replace each of these names with its fully qualified standard counterpart and leave the logic alone. That means the same label bit, the same suspended check and the same wrapping of every other result.

I'm using fully qualified names rather than imports because the file only imports java.io.Serializable, and qualified names keep the edit local. The sibling continuations need the same substitution: TopSearch, GetReportTopics, Filter, GetList and AddToHistory. Other files that still mention cg.c_2 or xf.g_2 need a look, so the codebase doesn't mix the two naming schemes. There is one edge to watch. Constructing kotlin.Result directly from Java depends on how that class is exposed, so the build has to accept it. A test should check two things: a suspended marker from invoke comes back unchanged, and any other value comes back wrapped in Result.